Service tests that launch the game in turn can leak state. The SDK download manager singleton survives from one test to the next and stays bound to an earlier test's application. Each game start in tests should behave like a fresh process, so tests don't interfere with one another.

ServiceTestSupport.startGame starts PlatformServer, marks external storage as mounted and refreshes the BitmapCache directory. It never touches SdkDownloadManager. That class probably holds a static "instance" field that is filled lazily with whatever application context is current at the time. Under Robolectric each test gets a new application, but static fields persist across tests in the same JVM. A later test therefore reuses a manager tied to a stale application and the old download state, which can make results depend on test order.

The cleanest fix inside the test support, without adding a reset API to production code, is to clear the static field by reflection at the top of startGame, before anything can lazily recreate it. The field name "instance" has to match the real declaration, or getDeclaredField throws. That failure is loud, which is acceptable. A test should start the game twice in separate tests and check that the download manager is bound to the current application.